Several test classes each carry their own copy of the same small helpers. These include the loop that waits while letting the main looper's clock advance 100 ms a step, so Volley's image loader can deliver pictures, plus text and next-intent helpers. The tests should share one definition so fixes and wording stay consistent.

In the pharmacy test, the logo check waits with await. Each step idles the main looper for 100 ms and then compares the logo's width to 64. HomeTest has the same loop as awaitImages, and AppTest.startApp inlines it again for the splash screen. HomeTest, OrdersTest and AccountTest each define their own text(View, int), and OrdersTest and AccountTest their own next(Activity). The duplication exists because the looper idle is needed wherever Volley delivers images: without the time advance, the loader's 100 ms handover never fires.

I'll put one condition-taking helper, plus text and next, in the shared AppTest base so every subclass can use them. I won't promote HomeTest's awaitImages as-is, because startApp waits on an activity finishing, not on images. The pharmacy test then calls awaitLettingTimePass with its width condition and no longer imports Looper or Duration. Behaviour stays the same, so the existing tests are the check: they should still pass unchanged.